The ad-loading callbacks in the Ad class name their second parameter `nextData` (and `nextData2` in the nested fallback callbacks). That name hides the fact that the parameter is the loaded ad's view, which is a `ViewGroup` from Gdt or a `View` from Csj. Readers tracing where `Ad.ntAdView` gets its value, or following the Gdt-to-Csj fallback, have to stop and work out what "next data" means. Please give these parameters a name that says what they hold. This is part of a wider naming cleanup and should not change ad loading behaviour in any way.

Every loader in this class follows the same shape. It checks the `onlycsj` cache key and a parity flag from `UIUtils.intToEven(0)`, then calls either Gdt or Csj with a lambda of the form `(int ret, ... nextData)`. In the splash and both reward-video paths, a Gdt result of 0 triggers a nested Csj call whose lambda uses `(int ret2, View nextData2)`. The integer result drives the `Message` that goes to the handler. The second parameter is only read in the native paths, where it is stored into `Ad.ntAdView` before the message is sent. In the interstitial and video paths it is never read.

The need is purely about readability. `nextData` suggests a continuation or a page of results. In reality it is the ad view the SDK produced. The native branches make that clear, since the value is assigned directly to a field called `ntAdView`. A reader of the Gdt splash lambda has no such hint. I want the name to state the role, so I'll use `adView`. It works for both the `ViewGroup` Gdt signature and the `View` Csj signature without implying either concrete type.

The nested callbacks need a different name from the enclosing lambda's parameter. Java does not let a lambda parameter shadow a local or parameter of the enclosing scope, so the inner Csj lambda cannot also use `adView`. I'll follow the existing `ret`/`ret2` convention and call it `adView2`. That keeps the pairing visible: `ret2` and `adView2` both belong to the fallback call. I considered something more descriptive like `csjAdView`. That would break the parallel with `ret2`, and the top-level `else` branches also call Csj but use plain `adView`, so the prefix would be inconsistent.

A rename of a lambda parameter is local to each lambda. Nothing outside the class refers to these names, so callers are unaffected. The only in-body uses are the `Ad.ntAdView = nextData;` assignments in `ad_native` and `ad_native2`, for both the Gdt and Csj branches, and those must be updated alongside. I'll leave the comments about fallback semantics and about `Ad.ntAdView` being read at delivery time as they are. They describe behaviour, and this work does not change behaviour. The same cleanup is renaming unclear locals and methods in other classes, such as the metrics variable in `UIUtils` and the keyboard helpers in the search activity. Those are independent and don't interact with this class.

For edge cases, I need to make sure no lambda ends up reusing a name already in scope. The enclosing methods probably have a `viewAd` parameter in the splash loader. `adView` is distinct from `viewAd`, though close enough that I should double-check the splash method still passes `viewAd` to both SDK calls and not the callback parameter. The same check applies in the native branches: every `ntAdView` assignment must take the callback's own parameter, not a stale outer name.

For verification, compiling is the main guard, because a missed reference or an illegal shadowing fails the build. Beyond that, a test should pin down the handler messages. For each loader, for each `ret` value, `what` and `arg1` should be unchanged. When the native loaders report 1, `Ad.ntAdView` should be the exact view instance the SDK callback delivered. When Gdt splash or video reports 0, only the Csj result should reach the handler.